The favourites store's method names are being shortened to contains, add and remove, and its class check is being renamed to isNotFundType, which says what it actually tests. The recent-browse adapter still calls the old names, so it no longer lines up with the store. It should use the new names and keep its behaviour: delete for a favourite, add for an eligible class, and neither button otherwise.

Right now the bind code asks FavoriteStore.getInstance().isFavorite for the "default" group, keyed on item.code, item.name and exchangeId. If that is true it shows deleteButton and makes addButton INVISIBLE. If not, it calls FavoriteStore.isSupportedClass(classId). When that returns false, both buttons are hidden. The throttled click listeners call addFavorite and removeFavorite, then swap the two buttons in place without a rebind. The search adapter uses the same class check. This is probably a pure rename in the store, but I still need to check that isNotFundType returns exactly what isSupportedClass did. The negation in this adapter has to keep its meaning: a class that fails the check shows neither button. The class check also gets a classId of 0 when the source value is missing, so that case should keep working.

I'm swapping each call one for one and leaving the visibility logic as it is. I'm not keeping the old names as deprecated aliases. That would leave two names for the same lookup, and the search adapter is moving to the new names too. Any other callers of the old FavoriteStore methods need a search before the old names are removed. A test should pin down the three states of a row: a favourite shows delete, a non-favourite that passes the class check shows add, and one that fails it shows neither. It should also check that tapping add then delete updates contains for the same code, name and exchangeId.